The TK class, which wraps the tk component, has no documentation. A reader can't tell what it represents, what the constructor expects, or what addProgram actually stores. We want brief Javadoc and comments so callers understand the class without reading its internals.

TK is a final subclass of BobObject. It is built from a BobConnection and passes its single OID up to super. It keeps static summary and detail attribute lists. addProgram takes a path and first checks that the path is not empty. None of this has Javadoc, only an inline comment on the path check. The KR class is getting the same treatment, with class and field Javadoc, so TK should match that style. The least obvious point is what addProgram records. Only the first token of the given name becomes the program name, which fits the StringTokenizer import. I will note that in a plain comment beside the method rather than in Javadoc.

This is documentation only, with no change in behaviour. The class comment should say there is one object ID, OID, and that the class tracks programs used and instances. The constructor gets a @param for theCxn. No tests are needed beyond checking that the file still compiles and the Javadoc {@link #OID} reference resolves.